The serializable data classes, Argument among them, route missing-field errors and null-safe equality through project-local helpers, SerializationUtils and CommonUiUtils. These should call the standard kotlinx.serialization and Kotlin runtime equivalents directly, so the classes read like ordinary plugin output and no longer depend on unrelated utility classes.

In Argument, the synthetic constructor checks that bits 0 and 1 of the seen-fields mask are both set. If either is missing it calls SerializationUtils.throwMissingField with the mask, 3, and ArgumentSerializer's descriptor, then does `throw null`. equals compares key and data through CommonUiUtils.areObjectsEqual. Those helpers are probably thin wrappers, which means a serialization DTO depends on a UI utility class for a null-safe equals. I'll switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Both are what the Kotlin toolchain itself uses, and both take the same arguments, so only the call targets and imports change. The mask test and the trailing `throw null`, which keeps a returning helper from leaving fields half-assigned, stay as they are.

The same swap applies to every other @Serializable class: Option2, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2 and MenuResponse. In Option2 the unclear `kotlin.a.a` lazy factory should become LazyKt.lazy. Afterwards I still need to check whether the old helpers have any callers left. Tests should pin down two things. A partial mask must throw a MissingFieldException. equals must treat null and non-null fields as it does now.